The view models that feed the rental order, payment and rent screens are hard to read and maintain. Their bound fields are declared with unclear types such as android.a.m, android.a.l and android.a.k. Values are set and read with calls named a() and b(), and the Rx pipelines chain more calls named only a() and b(). Nobody can tell at a glance what a field holds or what each step of a request does. I want these classes to use the standard data binding observable types and Rx operator names. What the screens show and when they update should not change.

Right now RentOrderViewModel declares its string fields (status, rentSlot, bikeCode, startPoint, createTime, endPoint, returnTime) as android.a.m<String> and its two fees as android.a.l. bindOrder sets each one with a(...). The constructor asks YukiApi for the order by orderCode and chains b(RentOrderFilter), then a(bindToLifecycle()), then a(consumer, ErrorHandler). From how they are used, a generic holder with a setter reads as ObservableField and the fee holder as ObservableDouble. In the sibling classes, android.a.k built with a boolean reads as ObservableBoolean. The b() step takes a predicate, so it is filter. The a() that takes the lifecycle transformer is compose, and the a() with a success callback and an error handler is subscribe. The names hide nothing clever; they just hide the intent.

I'm replacing the types and calls one for one instead of reworking the pipeline or the binding approach. A mechanical rename keeps behaviour identical, so the layouts, which bind by field name, keep working. The field names and their declaration order stay the same. I keep each chain's operator order exactly as it is. This class filters before compose, while PayViewModel.fetchOrder composes before filtering. I won't make them match, because that is a separate decision.

I need to be careful with the fees. ObservableDouble.set takes a primitive, so getRentfee and getPaidfee probably return double or a boxed Double. If they are boxed, a null would throw on unboxing, just as it presumably does today. I'll check the model types rather than assume. The comment before the request chain says that when the filter rejects a response, the fields keep their old values. That stays true because only bindOrder writes them. The same rename has to cover PayViewModel, RentViewModel and RentOrderItemViewModel, including the get() reads in onPayClick. It also covers the rx.e_2 imports that become rx.Observable and the walletBalance setter reached through AccountManager. Any other code that still calls a()/b() on these fields has to be updated too, or it won't compile.

A test should feed bindOrder an OrderResult with a populated rentorder and check that every field's get() returns the matching model value, including both fees as doubles. A second case should push a response that RentOrderFilter rejects and check that previously set values are left as they were. Beyond that, a clean compile and the data binding generation succeeding against the new types are the main signals that nothing moved.